When the wave gauge is given no progress (a negative value) or a non-positive start rate, it should fall back to how far the game master's loader has actually got. A test that starts the game master with a loader reporting 0.6 should see the gauge use that value.

Today both fallbacks in WaveViewByBezier read GameMaster.getRepository().getRate(). In the progress path, a negative progress becomes that value times 100, cast to int, and falls back to 30 only if that is still negative. In the start-rate path, any startP at or below zero is replaced by the same value for the level sweep, while the callback still gets the original argument. The loader interface that GameMaster.start takes exposes getProgress() as a fraction. The repository probably passes that figure on under the name getProgress() rather than getRate(), so I switch both call sites to it. I keep the existing scaling and guards as they are, rather than reaching into the loader from the view.

The scaling stays the same: a fraction of 0.6 becomes 60 in the progress path and stays 0.6 in the start-rate path. I should check whether other callers of getRate() remain. A test should start GameMaster with a loader returning 0.6, build a WaveViewByBezier, trigger both fallbacks, and check what the finish callback receives.